When selected rows are moved off the page and the database write fails, the rows still disappear from the list even though the database never changed. The on-screen list should only drop rows after the move is committed. Separately, adding an entry can report an invalid insert position to the list.

Today deleteSelectedItems walks the selection from the end and removes those rows from items before it takes MyBackupAgent.backupLock and opens the transaction. If an update fails, an SQLException is swallowed and the transaction ends without setTransactionSuccessful. Any other RuntimeException propagates through the finally block. Either way, items has already lost the rows, so the adapter shows a state the database does not have. I plan to track a committed flag that is set right after setTransactionSuccessful. I will return early when it is false and only then run the removal loop. Keeping the removal as one block after the lock is simpler than removing first and restoring later. On failure the early return also skips BackupManager.dataChanged, which fits because nothing changed. Whatever notification follows the removal probably needs to stay after it.

In the insert path, entryPos can be negative. With more than one item that would call notifyItemInserted with a negative index, so I fall back to items.size() - 1. A test should make the move hit the database, expect the RuntimeException, and check that getItemCount is still 3.